The dashboard's transaction binding no longer matches its base binding class. It still refers to views such as titleText, monthText, menuButton and summaryButton, but the base now exposes the period tabs (all, daily, weekly, monthly, yearly) and the previous/next period controls. It also has no way to receive a click handler from its host. The screen should bind again. Each tab and period arrow should get its own click listener, and a handler supplied by the activity should reach those listeners even if it arrives after the first bind. Without this, period navigation on the dashboard does not work.

Right now the constructor of DashboardBinding3 clears tags on eight names, and the bind pass attaches listeners to all but totalLabel: titleText, monthText, totalLabel, totalText, menuButton, summaryButton, yearText and accountText. None of these appear among the fields TransactionBaseBinding declares. The base fields are now allTab, dailyTab, weeklyTab, monthlyTab, yearlyTab, mainLayout, nextPeriodView, previousPeriodView, periodLabel and the balance views. The binding has to follow that naming, since other code such as FilterDialogClickListener already reaches binding.nextPeriodView, previousPeriodView and periodLabel. Each PeriodClickListener is also handed its holder through a field called hostHolder, which probably no longer fits that class and needs a look there.

The view substitution is mostly mechanical, but the index mapping carries the behaviour. PeriodClickListener decides what to do from the integer it was built with, so I have to keep each index on the view it belongs to: 0 previous, 1 all, 2 next, 3 yearly, 4 daily, 5 monthly, 6 weekly. So previousPeriodView gets l0, allTab l1, nextPeriodView l2, yearlyTab l3, dailyTab l4, monthlyTab l5 and weeklyTab l6, and I'll update the comment to match. mainLayout takes totalLabel's place in the tag clearing but gets no listener, which is correct for a container. I'll also check the casts passed to super against the base constructor's order. Several neighbouring parameters are TextViews, and the base's own comment warns that a swap would still compile. The types of the trailing casts line up with nextPeriodView through yearlyTab.

The missing piece is a way to supply the handler. I'll override setClickHandler so it stores the DispatchListener in hostHolder, sets bit 1 in dirtyFlags under the lock, and calls requestRebind. The assignment has to happen before the flag and the rebind request, because the base comment says the reader must run after it. Bit 1 falls within the mask 3 that gates both the listener setup and the setOnClickListener calls. A later handler therefore refreshes the target on every cached listener. The constructor's initial value of 2 already ensures the first pass attaches them. @Override assumes the base or an interface declares setClickHandler, and I still need to confirm that.

I'll rename the field written on each listener to target, keeping it consistent with PeriodClickListener. Passing a null handler will give listeners a null target, and I need to check whether the listener tolerates that. The listeners are created lazily and reused, so rebinding with a new handler only swaps targets and creates no new objects.

A test should pin down the index-to-view mapping by clicking each tab and arrow and asserting which index reaches the handler. A second test should call setClickHandler after the initial bind, run pending bindings, and check that clicks go to the new handler rather than the old or none. Together these would catch an index swap or a handler that never arrives.